The screen size is written as the bare numbers 240 and 400 all over the rendering code. In this class they appear wherever the full-screen clip is set or restored, after the scrolling and marquee text helpers and at the start of render(), and in the width of the slot-0 highlight box. The same hard-coded numbers appear in other classes too. Changing the display size means finding every copy, and any one that is missed leaves a clip or box that is too small or too large. The screen dimensions should be defined once, and every full-screen clip and full-width rectangle should follow them.

In this class the full-screen clip is written out as setClip(0, 0, 240, 400) in several places. render() sets it at the start. The clipped text helpers narrow the clip for a scrolling or marquee window, draw the characters with an offset, and then put that literal back. The slot-0 rectangle in render() is also hard-coded from x 0 to 240. None of these values carries any meaning of its own. Each is the screen width or height typed in again. The same is true in the other classes that change with this one: the fillRect and setClip calls in the state renderer, the fade row buffer and drawRGB in GameData, and the touch checks in Controller.

I will replace each full-screen 240 with Game.WIDTH and each full-screen 400 with Game.HEIGHT. I will not add a restoreClip() helper here. Every restore site is a single setClip call, so a helper would not save much, and the other files use the raw width and height in fillRect, drawRGB and array sizes as well as in clips. One shared pair of constants covers all of those uses.

I have to be careful about which numbers are screen dimensions and which are not. The temporary windows stay as they are: 30×12, 200×20, windowWidth×12 and windowWidth×windowHeight. So does the 328 bottom of the slot-0 box, which is a layout position and not the screen height. The 336 play-area height in other files also stays, along with the -30 origin. Only the rect's right edge becomes Game.WIDTH. The comment above the text-helper restore still says "240 x 400". That still reads as the current size, but it could go stale once the constants change, so it probably deserves a look.

Game.WIDTH and Game.HEIGHT presumably equal 240 and 400, so the output should be the same pixel for pixel. Tests should check two things. After render() and after each clipped-text helper returns, the clip must be (0, 0, Game.WIDTH, Game.HEIGHT). The slot-0 bounds must span 0 to Game.WIDTH horizontally, with the top at 328 - boxHeight - 30 and the bottom at 328. I still need to search the project for any other bare 240 or 400 that means the screen size.